In the interesting-matches list, rows and the loading spinner lay out wrong: they don't take the list's width or their own XML layout params. Special match images also get mixed up when scrolling, because a recycled row can briefly show another match's image that loads late. Rows should size correctly and always show their own match's image.

Today onCreateViewHolder inflates ItemListaPartidosInteresantesBinding and ProgressbarItemBinding with only the LayoutInflater. With no parent, the root's layout_width and layout_height are dropped, and RecyclerView hands the rows default wrap_content params. That's why they don't fill the width. The fix is to inflate with the parent and attachToParent set to false. RecyclerView attaches the views itself, so passing true would break it. The mBackground ripple set on the root stays the same.

The image problem comes from binding imagenGrande. When partido.imagenSpecial is null, Glide loads partido.special. Otherwise the bitmap is set directly. A recycled holder may still have a Glide request in flight from its last bind, and that request can finish later and overwrite the bitmap. So before setImageBitmap I cancel it with Glide.with(context).clear(imagenGrande). Clearing goes through Glide's own tracking of the view, which is simpler than keeping request handles myself.

ListaPartidosInteresantes binds imagenGrande the same way, so it needs the same clear before its setImageBitmap. A test should scroll fast through a mix of bitmap and URL rows and check that each row keeps its own image and fills the full width.